When the do-not-sell toggle fails on the Settings screen, the "not available" toast is shown from inside the composable body. Any recomposition while that error state is held can show it again. The toast should appear once per error state the view model emits.

The toast composable in SettingsActivity takes a SettingsViewModel.SettingsToast and switches on it directly in the composable body. For ToggleDoNotSellError it calls Toaster.toast with stringResource(R.string.not_available). That is a side effect run during composition, so it fires every time the function recomposes with that value, not only when the value changes. Recomposition can happen for reasons unrelated to the toast, so the user can see the same toast more than once.

I want to move the call into a LaunchedEffect keyed on toast, so it runs once each time the toast value changes. stringResource is composable and can't be called inside the effect's coroutine, so I resolve the string first and capture it. Inside the effect, this is the coroutine scope, so the context argument has to become this@SettingsActivity. Default and every other value still show nothing. A test should check that the toast shows once across recompositions with the same error, and shows again when a new value arrives.